The debug logging helpers crash instead of logging. Warning-logging an exception that has no message fails, and error-logging a message without an exception fails too. Both cases should log something sensible, so that a logging call can never bring the app down.

Right now `w(context, exception)` passes `exception.getMessage()` straight to `Log.w`. Many exceptions have a null message, and Android's `Log` probably rejects a null message by throwing. In the error helper, the guard lets the call through when `message` is set and `exception` is null, but the body still calls `exception.getMessage()`. That is a plain NullPointerException. Both failures happen only when `isDebug` is true.

For `w`, I wrap the message in `String.valueOf`, so a null message is logged as the text "null" rather than throwing. Inventing a different placeholder isn't worth it. For the error helper, I log `message` alone when `exception` is null. Otherwise I keep the existing "message.exceptionMessage" join, which already handles a null exception message through string concatenation. No callers need to change.

Tests should run with `isDebug` enabled and cover three cases. First, `w` with a message-less exception returns without throwing. Second, the error helper with a message and a null exception logs just that message. Third, the error helper with both a message and an exception still produces the dot-joined text.